The decoder event listener reads track groups and formats through short, unclear accessors such as a(), a(index), n and j_2. It should read them through media3's named Tracks and Format API, the same way the companion log listener is being updated. The behaviour must not change: the last matching video and audio codec values are still recorded.

Right now DecoderEventListener.E walks tracks.a(), loops up to group.a, fetches each format with group.a(index), reads its MIME type from format.n, and stores format.j_2 into lastVideoValue or lastAudioValue depending on e0_2.m or e0_2.i. The base class c_2 now hands E a real media3 Tracks instance, so I can alias androidx.media3.common.Tracks as v0_2 and read groups, length, getTrackFormat, sampleMimeType and codecs directly. I keep the aliases for v0_2 and a_2 (now EventTime) so that the override signature and super.E stay the same, and the change stays small. The alternative is to rename the types everywhere at once, but that would spread the change further than needed, and DecoderLogListener takes the same aliased approach.

The semantics must hold. A null MIME type matches neither branch, later formats overwrite earlier ones, and logging and the av01/API Q reload logic below stay the same. Other users of the old accessors still need a look. A test should feed Tracks with several video and audio groups and check that the last codecs string of each kind lands in the player.